DialogShowHelper.show accepts a priority but ignores it. Every dialog appears the moment it is asked for, tagged with its class name, so callers' ordering is lost. Dialogs requested through this helper should respect that priority, so competing dialogs are shown in the intended order.

Right now show() returns early if the manager or dialog is null, or if the manager has saved its state or is destroyed. Otherwise it calls dialog.show with the class's simple name as the tag. The priority parameter exists, and its doc comment says it is only kept for callers' ordering. So two dialogs asked for close together both pop up in request order, whatever priority they carry. The project has a DialogManager singleton with showDialog(manager, dialog, priority), which is the natural place for ordering and queuing. I'll make the helper a thin delegate to it rather than build a second queue here.

The null, state-saved and destroyed checks move out of this helper. DialogManager.showDialog still needs a look to confirm it handles those cases. I also need to check what tag it uses, because callers may look dialogs up by class-name tag. The class comment changes to say dialogs are shown through DialogManager. A test should pin down that a higher-priority dialog wins when two are requested together, and that a saved-state manager shows nothing.